On the login screen, a device with only a PIN or pattern lock and no enrolled biometrics is treated as biometric-capable. When a security prerequisite is missing, the explanatory status message is set but often never appears, so users get no visible reason. The screen should detect real biometrics only and show or hide the status message correctly.

Right now hasBiometric asks biometricManager.canAuthenticate with BIOMETRIC_WEAK, BIOMETRIC_STRONG and DEVICE_CREDENTIAL together. Because device credentials are included, a phone with just a screen lock reports BIOMETRIC_SUCCESS and we go down the fingerprint path even though there is no fingerprint hardware or enrolment. I am dropping DEVICE_CREDENTIAL so only the two biometric authenticators count. I still want to check what the else branch of hasBiometric does, since more devices will now land there.

The second issue is statusText. In the "permission not enabled" and "lock screen not secure" branches we assign text and call showSecuritySettingsDialog, but we never set visibility. The view probably starts hidden, so the message stays invisible. I will set it to VISIBLE in both branches and to GONE on the success path, next to where fingerprintButton becomes visible, so a stale message does not linger. A test should cover three cases: a credential-only device is not treated as biometric, each failure branch shows its message, and the success path hides statusText while showing fingerprintButton.